In CouponLoader and several sibling loaders, the Pharmacy returned by PharmacyDao.getPharmacy is held in a variable called "color". This misleads readers, especially where the loader also sets theme colors. The variable should be named for what it holds, with behaviour unchanged.

In CouponLoader.loadData, the pharmacy row from PharmacyDao.getPharmacy is stored in a local named color. It is null-checked, returning an empty CouponData when it is missing, and then passed to PharmacyDao.getCoupons. The same name recurs in RxDataLoader, PromotionListLoader, ColorLoader, LocationListLoader and GuestRefillLoader. In ColorLoader and RxDataLoader it sits right next to color.getPrimaryColor(), which reads as though the object were a color rather than a Pharmacy. The name is probably a leftover from copying ColorLoader's body, but that is unclear.

I want a pure rename to pharmacy in every one of these loaders, so the naming stays consistent. I will not extract a shared helper that fetches the pharmacy. The null handling differs per loader: CouponLoader, RxDataLoader, GuestRefillLoader and ColorLoader return early, PromotionListLoader returns null, and LocationListLoader passes whatever getPharmacy returns straight through without a check. Folding them together would change behaviour. The only other identifier here, parcelLocker in LocationListLoader, stays as it is, since it already has an explanatory comment. No test is needed beyond confirming the build compiles and the existing loader behaviour is unchanged.